The sound and music option flags on the game canvas have misleading names: `loaded` holds SOUND ON/OFF and `logEnabled` holds MUSIC ON/OFF. The track helpers also read as logging and stopping, though they load and play music. Give these clear names so the options code reads as what it does.

Today `BaseGameCanvas.loaded` backs the SOUND toggle and `logEnabled` backs MUSIC. The menu sets the page labels from these flags, flips them in the options page, and clears them before the more-games link. `showMessage` actually loads a track through `SoundPlayer.play`. `logMessage` records a play request in a field named `stopAt`, whose own comment says it is the time of the last play request, with -1 meaning stop. None of these names says what the code does. I am renaming, not changing behaviour: `soundEnabled`, `musicEnabled`, `loadTrack`/`playTrack`, `SoundPlayer.load`/`requestPlay`, and `requestedAt`.

Every reader has to move together: `MainMenu`, `StageScreen.releaseResources`, the `SoundPlayer` update loop (its 400 ms window and the -1 stop check stay as they are), and `MenuTest`. In the test, the options sequence should assert that firing on the first line turns on `soundEnabled` and the second turns on `musicEnabled`. After a new game, `soundEnabled` should still be true. Any other references to the old names still need a search.